The token manager's interface is being reworked, and the cast credits request in the credits screen still reads the auth token the old way. That call has to follow the new interface so credits keep loading with the user's current access token.

Right now the credits view model calls `getCastCredits` with `creditsCastId` and a token it reads from `tokenManager.getTokenData().getAuthToken()` when it builds the request. The call runs on `AppSchedulers.io`, and `RxHelper.observeOnMain` moves the result to the main thread. On success, a `LiveDataUpdater` pushes the result into `castCredits`. Errors go to `MovieDetailErrorHandlerAlt`. Since the token manager now exposes `loadTokens()`, whose result offers `getAccessToken()`, I switch to that chain. I leave the scheduling, the observers and the handlers exactly as they are. I would rather not keep an alias for the old accessor, because two names for the same token invite drift. Related call sites are also moving to clearer names, such as the subscription cancel calls.

The token is still read eagerly when the request is built. If `loadTokens()` can return null, or an object with no access token, the failure happens here and never reaches the error handler. That is probably the same risk as before, but it deserves a look. Every other user of `getTokenData` needs the same update. A test should check that `getCastCredits` receives the stored access token, that success fills `castCredits`, and that failures still reach the error handler.